Our cluster queries hardcode the `oceanbase` schema in front of every system view: servers, zones, tenants, parameters, rootservice events, major compactions, log stream locations, arbitration service, licence, backup storage info and the standby views. The proxyro grant is tied to the same name. That binds the tooling to one specific schema name, so it fails on a connection where the views are not reachable that way. The queries should resolve these views through whatever database the connection is already using. The proxyro grant should likewise not depend on that name.

Right now every read in ClusterOperator names its view with a fixed `oceanbase.` prefix. That covers the SERVERS constant over DBA_OB_SERVERS, listZones, listTenants, getParameter over GV$OB_PARAMETERS, listEvents, listMajorCompactions and listTenantsWithoutLogStreamLeader. OperationsOperator and StandbyOperator do the same for DBA_OB_ARBITRATION_SERVICE, DBA_OB_LICENSE, DBA_OB_BACKUP_STORAGE_INFO, V$OB_CLUSTER and V$OB_STANDBY_STATUS. So every statement assumes these views sit in a schema with that exact name. Nothing about ObOperator's connection requires that.

The cause is that the schema is encoded in the SQL text, not taken from the connection. Where the views are reachable unqualified from the session's current database but not under that literal name, every one of these calls fails. It does not degrade gracefully. I want the tooling to follow the connection, so the fix is to drop the qualifier and let the views resolve in the connection's current context. That probably means the connection has to land in the right database by default. I'll check how ObOperator builds its data source to confirm a default database is set, or that these views are visible from it.

I considered making the schema a configurable prefix threaded into each query. It adds a parameter to every operator and string concatenation in every statement, and it solves nothing the connection's own default can't already handle. The unqualified form is simpler and keeps the SQL readable. The query shapes, columns, ordering and bound parameters all stay exactly as they are. Only the FROM targets change.

The proxyro grant in OpsConfigOperator has the same coupling. It grants SELECT on `oceanbase.*`. If the views no longer live under that name, proxyro would end up with a grant on the wrong schema. I'll make the grant `*.*` so it no longer depends on the schema name. The user is still created or altered first via createOrAlterUser, exactly as today. Tests that read these views directly need the same treatment. ClusterOperationsTest checks ACCESS_ID from DBA_OB_BACKUP_STORAGE_INFO after the credential rotation, and that check should read the view unqualified too. I'll also search the rest of the project, including other test classes and any remaining raw SQL, for lingering `oceanbase.` prefixes. A single missed one would keep the old failure alive.

For edge cases, getParameter, getArbitrationService and getLicense still return null when no row exists. getCluster still takes the first row, so an empty result from V$OB_CLUSTER still fails the same way. None of that behaviour changes. Tests should pin down that each listing and lookup works through a connection with no explicit schema in its SQL. The rotated credential should still be visible through DBA_OB_BACKUP_STORAGE_INFO. proxyro should still be able to read the views it needs after setProxyroPasswd runs.